In PendingResultTracker.notifyAll, the locals holding the snapshots of pendingResults and listeners are called map and map2, and the second loop variable is entry2. The names say nothing about what each copy holds, which makes the two loops hard to tell apart. Rename them so each name states its contents, with no change in behaviour.

notifyAll copies pendingResults and listeners into fresh HashMaps, each under that collection's own lock, so callbacks can change the originals without deadlock or ConcurrentModificationException. It then walks each copy. Every entry whose Boolean flag is true is notified, or every entry when forceFailureUnlessReady is set. A BasePendingResult gets b(status), and a TaskSource gets setFailure with a StatusException wrapping the status. The trouble is only the names: map and map2 hide which copy holds results and which holds task sources, and entry2 exists only to avoid reusing a name.

I will call the copies results and sources. Because each for loop scopes its own variable, the second loop can reuse entry instead of entry2. The locking, the copying, the flag-or-force condition and the casts all stay exactly as they are. I could go further and add generic types to drop the casts, but that touches the field declarations, so I leave it out of this rename. This is a pure rename, so a test only needs to confirm the existing behaviour. Flagged entries in both maps are notified. Unflagged ones are skipped unless forced. A listener that mutates the tracker during notification does not throw.